The shared library has renamed its utility and error classes. Logging now sits under a `log` package as `Logger`, the string and preference helpers are `StringUtils` and `PreferenceUtils`, the resource error type is `DownloadError`, and the app's toast helper is `ToastUtils`. The base web-view activity still refers to the old names, so it no longer builds against the current library. Please move it onto the new names without changing how it behaves. Audio state reporting to JS, the payment flow, file picking and the SD-card warning must all work exactly as they do today.

This activity is the common base for our web-view screens. It logs lifecycle events and audio state changes, checks strings for emptiness and equality before it acts, and turns content URIs into file paths for customer-service image uploads. It saves the order id and type to the "shared_preferences_set" preferences during payment and shows a toast when no SD card is mounted. It also implements `GetResourcesObserver`, so it overrides `onResourcesError`, which currently takes a `ResourceError`. All of this goes through `LogUtil`, `StringUtil`, `SharedPrefsUtil`, `ErrorToast` and `com.sybelio.errors.ResourceError`. In the library as it now stands, those names have been replaced by `Logger` in `com.sybelio.log`, `StringUtils`, `PreferenceUtils` and `com.sybelio.error.DownloadError`. On the app side the toast helper is now `ToastUtils`.

The problem is purely one of naming, and it breaks the build. I could keep old-named shims in the library that forward to the new classes. That would spread the rename over a longer period and leave two names for the same thing. Other classes are already being moved straight onto the new names, among them the old login activity, the Renjiao book manager and the parent center screen. Doing the same here keeps the codebase consistent, so I am swapping the imports and the call sites directly.

Most call sites map one to one. `LogUtil.error` and `LogUtil.debug` become static `Logger.error` and `Logger.debug`. Elsewhere `Logger` is also created as an instance with a tag, so it probably supports both styles; I only need the static calls here. `StringUtil.isEmpty`, `isEquals` and `getPathFromUri` become the same methods on `StringUtils`. `SharedPrefsUtil.putString` becomes `PreferenceUtils.putString`, keeping the same file name and the "order_id" and "order_type" keys. The toast call needs care. `ErrorToast.makeToast` does not simply rename: the entry point on `ToastUtils` that takes a string resource id is `makeText`, and I still call `show()` on the result. Other callers use `ToastUtils.makeCustomToast` with a plain string. I need to confirm that `makeText(int)` exists and shows the same style of error toast, so the no-SD-card message looks unchanged to the user.

The override of `onResourcesError` has to change its parameter type to `DownloadError`. Otherwise it will no longer match the method in `GetResourcesObserver`, and `@Override` will fail. The body only forwards the file path to `sendAudioErrorToJs` with `STATE_ERROR` and never reads the error object, so the type change cannot alter behavior. I still need to check that the interface itself was updated to `DownloadError`. The other app imports, `TrackingUtil`, `AppConfigUtil`, `LoadingDialogUtil` and the webkit classes, keep their current packages in this file. Other files use different package paths for `TrackingUtil` and `AppConfigUtil`, and I am deliberately leaving that inconsistency alone here.

The edge cases are the same as before, because the logic does not change. Empty audio names are still ignored. Progress and state are only forwarded for `playingAudioUrl`. A null intent from the image picker still clears `uploadCallback`. An empty captured-photo path is still skipped. `openUrlInBrowser` still does nothing for an empty URL. `isEquals` must keep its current null handling under the new class, and that still needs a look in the library.

The first thing a test must show is that the project compiles with no remaining references to the old names. After that, behavior should match. Each `AudioPlayState` should reach JS with the same state constants. A pay result of type 1 should still write to preferences and route to Alipay. A library `DownloadError` delivered to the observer should produce an error state for that path in JS. An unmounted SD card should return false and show the no-SD-card toast.